The saved-state helper for finding a view's parent still depends on opaque runtime types whose names, like l_2, o_2 and n_2, say nothing about what they are. It should use the standard Kotlin runtime function, lambda and null-check types so it is readable and matches the rest of the package.

ParentViewGetter is a singleton one-argument function from View to View. It currently extends o_2 and implements l_2, and it checks its argument with n_2.e(view, "view"). Then it returns the view's parent if that parent is a View, and otherwise null. It is passed to SequencesKt.generateSequence in ViewTreeOwnerKt.findViewTreeOwner, so returning null there is what ends the walk up the tree. The opaque names hide that these are the Kotlin Function1, Lambda and Intrinsics.checkNotNullParameter, and OwnerTagGetter and the other files in this set are moving to those names too.

I'll swap in the standard types and the named null check and leave the invoke logic alone. The parameter name "view" stays the same, and so does the instanceof guard. No behaviour should change. A test should pin down three things: a parent that is a View comes back, a parent that is not a View gives null, and a null argument still fails the null check.